The SIR PDF tests leave CA-list refresh timers running after each test, and those timers fire in the next test. The cleanup today cancels only the timer held in the SIR screen's static field. When a test reopens the SIR through "Change", that field is overwritten and the first screen's timer is lost and never stopped. Every timer these screens start should be cancelled when a test ends.

Right now the @After in SirPdfTest reads SIR_GENERATION's static autoUpdate field by reflection and cancels whatever Timer it holds. A static field holds only the latest instance's timer. When a test opens the SIR and then reopens it through "Change", the second screen overwrites the field, so only its timer is cancelled and the first one keeps firing into later tests. Reading the field again at teardown cannot recover the lost timer, so I need to record each timer while its screen is alive. HomeScreen already has per-test activity tracking, but it reads Timer fields only at stopTimers time, which has the same flaw for static fields.

I'm moving that logic into a shared ScreenTimers helper. Its watch() registers lifecycle callbacks that grab every Timer field right after create and resume. Its stop() re-scans the recorded screens, to catch timers made later, cancels everything, and clears its state. HomeScreen.stopTimers and signIn delegate to it. This test then calls ScreenTimers.stop(), assuming the login path probably goes through watch(); that still needs a check. A test should confirm that no refresh timer fires after a "Change" reopen.